When the Kafka publisher adapter's configuration is missing required fields such as ClusterId, ClientId or Topic, the validation message starts with a stray ", ". The list of missing fields should read cleanly so users can see at a glance what to fix.

The validation code builds the list of missing fields in an empty StringBuilder. Before each name it adds ", " whenever the text does not end with ":". An empty builder never ends with ":", so the first missing field always gets the separator, and the result reads like ", ClusterId, Topic". The colon check looks like it expected the builder to start with a label prefix that is not there. Checking whether anything has been appended yet is the simplest fix, and the message stays the same for every field after the first. I could put a prefix back into the builder instead, but that would change the message text. Rebuilding the code around a list and a joiner would be a bigger change than this needs.

The subscriber adapter has the same pattern in three validation methods, so I am fixing those too. When nothing is missing, the builder stays empty. That is probably how callers tell that validation passed, and that needs a quick look. Tests should check two cases. With only one field missing, the message is just that name, with no leading separator. With several missing, the names are joined by ", " in the order the checks run.